The appointment and home-tour domain models use field names that misdescribe their contents. A Zillow user id sits in a field called a cancellation reason id. An MLS id sits in an "MLS area" field. The listing office sits in an "agent office" field. Other fields use names that differ from the same concepts elsewhere in the app (id versus appointmentId, phone/mobile versus callNumber/cellNumber). Code that reads these models can easily pick the wrong field. I want the domain field names to say what each value holds and to match across the connection and appointment layers. Every mapped value must stay exactly as it is now.

This file maps appointment network responses into domain models: cancel reasons, reschedule time slots, home tours with their properties, showings, addresses and contacts. The values themselves are right. The problem is the named arguments they land in. Showing.toHomeTourShowingDomain puts cancellationZuid, parsed with toLongOrNull, into cancellationReasonId. That value is the id of whoever cancelled, not a reason. AppointmentProperty.toHomeTourPropertyDomain puts mlsInformation.mlsId into mlsAreaId and listingOffice into agentOfficeId. Both names suggest something the data is not. The rest are inconsistencies rather than errors: id, start, end and type on HomeTourDomainModel, reason on the cancel reason, and startDateTime/endDateTime on the reschedule model.

The domain models are being renamed alongside this, so every named argument here must follow or the file stops compiling. The new names are these. HomeTourDomainModel gets appointmentId, tourStartDateTime, tourEndDateTime and tourType. AppointmentId gets legacyId and appointmentHash. The showing gets status and cancelledByZuid. The property gets propertyId, thumbUrl, mlsId and office. The address gets fullText. The contact gets contactId, fullName, callNumber and cellNumber. The cancel reason gets text, and the reschedule time gets startTime and endTime. The connection and post-connection mappers get the same treatment. One mapper builds AppointmentId positionally, as AppointmentId(it.homeTourId, it.appointmentHash). That only works if the parameter order stays numeric id first and hash second. I still need to confirm the order is unchanged.

I considered keeping the old properties as deprecated aliases, or renaming only the misleading fields. Aliases would leave two names for one value, and the misleading one would keep getting used. A partial rename would leave the cross-module mismatch this is meant to remove. A straight rename with the compiler catching every call site is cleaner. The mappers in this file already use named arguments throughout, so a wrong pairing shows up as a compile error, not a silent swap. The KDoc on toHomeTourContact also refers to phone and mobile, so it has to say callNumber and cellNumber.

The behaviour must not move at all. The showing is still null when either status or source is null. cancelledByZuid is still null for a non-numeric zuid. propertyId still falls back to 0L when it does not parse. Both toHomeTourDomain overloads still return emptyHomeTourDomainModel for a null receiver, and properties still default to an empty list. callNumber is the first phone of any type and cellNumber the first CELL phone, so both can hold the same number, and an empty phone list leaves both null. Cancel reasons still come from the data map's entries, with keys converted by toInt, and an empty list when data is null.

Outside this file, every reader of these domain fields needs updating. That means view models, UI bindings and any serialization or persistence of these models. Those may depend on property names, and I still need to check them. Test fixtures and fakes that build these models with named arguments will break and need the same renames.

Tests should check values, not just that the code compiles. A showing with a numeric cancellationZuid should come out with the same number in cancelledByZuid. A missing status or source should give a null showing. mlsId and office should carry the MLS id and listing office. A non-numeric propertyId should give 0L. A contact with a HOME phone first and a CELL phone second should get the home number as callNumber and the cell number as cellNumber. An empty phone list should leave both null. Null receivers should give emptyHomeTourDomainModel.